Pull-to-refresh on the ThirdRail fragment (and its sibling, the general refreshable fragment) leaves its data subscription open indefinitely. Every swipe adds another listener on the observable, and none is ever released, even after the fragment is gone. This leaks the fragment and can make the spinner callback fire on a view that no longer exists. Each refresh should have at most one live listener, and it should stop when the fragment is torn down.

Today onRefresh builds a chain from Observables.from(observableFactory.observableFor("ThirdRail")), filters with notLoading(), hops to UiThreadScheduler.instance, and subscribes an action that calls setRefreshing on the layout. The result of subscribe is discarded. So each swipe stacks a new subscriber on the same long-lived observable, and all of them keep the anonymous Action, and with it the fragment and swipeRefreshLayout, reachable. When a non-Loading value arrives, every accumulated subscriber runs, possibly after the fragment is destroyed.

I'll hold the returned IDisposable in a field. On each refresh I dispose the previous one before assigning the new one, and I dispose it in onDestroy, after super, guarding against null since the user may never have refreshed. I could instead dispose inside the action after the first non-Loading emission, but that still leaks if the fragment dies mid-load, so lifecycle-driven disposal is the dependable option. The RefreshableFragment sibling has the same shape; there I dispose in its existing teardown method alongside the receiver unregistration. A test should check that two refreshes followed by one emission call the action only once, and that after onDestroy a later emission does not touch the view. Disposing twice is probably harmless, but that is worth a check in IDisposable.